Front takeout tickets can be set to carry the store logo, but the takeout job tests never cover it. A logo file left broken by a failed download must not stop a ticket. It should still print, just without the logo. The tests should run with the logo turned on and a broken logo file in place.

Today `TakeoutJobTest.setUp` builds the shop and a fresh event bus. It starts a `LoopbackPrinter` and registers it as the "front" network printer for `FRONT_TAKEOUT`. Nothing puts a logo file in place. The `Screens` helper is probably about to request `STORE_LOGO` in each printer's custom content. Then every takeout ticket in these tests reaches the logo step. What matters is what that step does when the file exists but is not a picture, as a broken download leaves it. Decoding probably yields nothing, and the print path must skip the logo rather than fail the job. Whether it already does that still needs a look.

To stage this, I write a few non-image bytes to the exact path the printing code reads. That path is the private `mLocalImagePath` of the `StoreImageManager` singleton. I read it by reflection rather than adding a setter or faking a download just for the test. I create the parent directory first, since it may not exist on a clean device. `tearDown` deletes the file so later tests don't inherit a corrupt logo. The existing takeout assertions then pin the behaviour: the loopback printer still receives complete tickets while the logo is requested but unreadable.